The session store writes every value (token, refresh token, uid, email, phone number, the create-PIN, verified and failed-expired-session flags) through an unclear helper imported from the Glide image library's package. Session storage should not depend on an image loader. It also cannot be reached through the shared session interface that screens and repositories depend on, so they cannot ask it for the phone number, profile, expired-session flag, Gson instance or app context. Session values should be written straight to SharedPreferences under the same keys, and the store should be usable through that interface from both Kotlin and Java.

Today `SessionPreferences` holds a private `SharedPreferences` and its own private `Gson`. It implements `ResourceManager`, but none of its members override anything. Every setter hands an array of (value, key) pairs to `d_2.N` from `com.bumptech.glide`. The name says nothing about what it does, and an image library is the wrong place for session persistence to live. The getters already read directly from the preferences: `getPhoneNumber` and `getToken` fall back to "", and `isFailedExpiredSession` defaults to false.

I want the pairs handled locally. A vararg extension `SharedPreferences.put` keeps each call site a one-liner, and because it keeps the value-first, key-second order, the existing comment above the setters stays true. It routes Boolean, Int, Long and Float to their typed editor methods and everything else to `putString` with `toString()`, then calls `apply()`. A null value becomes `putString(key, null)`, which removes the key. So `setToken(null)` leaves `getToken()` returning "". I still need to check that the old helper stored the same types under the same keys, otherwise values already on devices could read back wrong. For example, `getBoolean` would fail on a flag stored as a string. A single `put` is enough; I don't see a need for a setter per type.

`ResourceManager` gets the members its consumers use: `gson`, `provideContext()`, `getPhoneNumber()`, `getProfile()` and `isFailedExpiredSession()`. `SessionPreferences` overrides these. `provideContext()` returns the context Koin was started with via `GlobalContext.get().get()`. That means it throws if Koin is not started yet, which is acceptable because the store is itself built by Koin. The preferences become a `@JvmField` so Java callers can read the field directly, and a `sharedPreferences` getter returns the same object for Kotlin callers. `ContactRepositoryImpl` takes the session from Koin as a `ResourceManager` and casts it to `SessionPreferences`, because it also needs `getToken` and `getLocation`. The cast throws if something else is bound, so the Koin module binding probably needs a look. Any remaining callers of the Glide helper elsewhere also need checking.

Tests should round-trip each setter against its getter. `setFailedExpiredSession(true)` should make `isFailedExpiredSession()` true. `setPhoneNumber("x")` should make `getPhoneNumber()` return "x". `setToken(null)` should make `getToken()` return "". `setCreatePin` and `setVerified` should be readable with `getBoolean` under "create_pin" and "is_verified". A separate test for `put` should cover each typed branch plus the fallback, where a non-primitive value is stored as its string form.